The order-in-service screen needs a working map, with the route to the passenger and navigation. Today the Baidu map SDK is never started when the app launches, so that screen's map and navigation can't run. The SDK should be started when the app starts.

Right now BaseApplication.onCreate registers ActivityLifecycleManager, initialises ARouter and starts HttpDnsResolver. Nothing starts the Baidu map SDK. MapInitializer exists, but its initSDK signature takes a keyInfo parameter of an unclear type, so it can't easily be called from Java. I'm changing that parameter to a nullable String, and initSDK hands the context to BDInitHelper. BDInitHelper starts SDKInitializer and the navigation manager with the application context. Then the application calls MapInitializer.Companion.getInstance().initSDK(this, null, false) right after the HTTP DNS resolver. Starting it once here, not inside each map fragment, means every map screen finds the SDK ready. keyInfo and isDebugValue are unused for now, so passing null and false is harmless.

I'll update the class comment to mention the map SDK. A test should open the order operation screen through its route and check that a MapView is created and draws a route polyline. That shows the SDK was started before any map view existed.